A few names in the refresh-data path say the wrong thing. setDmsdpAdapter takes a "callbackId" that is really stored as the business id. setCurrentbaseTime calls its base time "videoTime". These mismatches mislead readers, so the names should match what the values are, with behaviour unchanged.

Today setDmsdpAdapter takes a parameter named callbackId and stores it straight into the businessId field. onServiceChange then rejects every status change unless businessId is positive, and its comment also speaks of a "callback id". Nothing here is a callback identifier, so I am renaming the parameter to businessId and assigning it with this.businessId. I am also fixing the comment. Further down, the base time is read from the payload with ByteBuffer, big-endian. It is handed to RefreshFrameProcessor.setCurrentbaseTime, whose parameter is named videoTime even though the log text and the field both say base time. I am renaming that parameter to baseTime.

While I am here, I am folding two single-use locals into their expressions: the ByteBuffer before getLong, and curTime in the delay calculation. This is a pure rename and tidy. Signatures keep the same types, so callers need no changes. No test should see any difference: the existing checks for a positive businessId and the 16 ms delay should still pass as they are.